On the social "show all recommendations" screen, the first page of suggested riders (such as clara) seems to disappear when the list scrolls far enough to load the next page. Both pages should stay in the list, so users can still scroll back and see the early suggestions.

The all-recommendations screen opens from the "show all" link in the recommendations block of the feed's second tab. The block appears once seed data includes enough users to page through. My guess is the paging code replaces the adapter's items with each new page instead of appending. The list would then hold only the later results, and entries like clara would drop out after the next request. I still need to check the activity and its data source to confirm where the list is reset.

To pin this down, I'm adding a test to FeedJobsTest that seeds twenty-two extra riders, nicknamed rider01 through rider22, with the same fields as the other users. This is enough to push the results past one page. The test opens the feed, selects tab index 1, waits for the show-all link, taps it, and follows into SocialAllRecommendationsActivity. It waits for clara, then waits until rider22 shows in the recycler's item texts. Finally it checks that clara is still there, so the test covers both loading the next page and keeping the first one.